The app draws plain text and spinners through several different wrappers: this screen uses the theme package's AppText and ProgressIndicator, while other screens use similarly named text helpers from the text and material packages. Each wrapper has its own entry-point name, which makes the UI harder to keep consistent. I want the loading spinners, the empty-history message, the "aguardando envio" counter and the profile-photo label on this screen to go through the same shared text and progress composables as the rest of the app. What users see, including colours, sizes, weights and wording, should stay exactly the same.

This screen body draws four kinds of things through local wrappers. Two loading branches call ProgressIndicator.progressIndicator: one passes the primary colour from LocalColors with default mask 29, the other passes all defaults with mask 31. The empty-history branch calls AppText.text with "Nenhuma marcação no período", the onSurfaceVariant colour and the bodyMedium style from LocalTypography. The pending-upload lambda shows the count followed by " aguardando envio" at 12sp in AppColorPalette.mutedText with a medium weight. The profile lambda picks "Enviando…", "Trocar foto" or "Adicionar foto" depending on uploading and avatar, in the accent colour with a semi-bold weight.

The problem is not the behaviour. The same text composable is reached under several names across the codebase: app.theme.AppText.text here, text.AppText.Text and material.AppText.render elsewhere. Every screen that wants text picks one of them more or less arbitrarily. I want one entry point for text and one for the progress indicator. The shared ones live in the n0 package as Z0_2.b and E0_2.a. Those names are unclear, but they are what the other screens are moving to as well.

I could keep the theme wrappers and just make them delegate. That would still leave several names for the same call, which is exactly what I want to get rid of. Calling the shared composables directly at each call site is simpler, and it matches what AuthInfoContent, ButtonContent, TextButtonContent and UpdateDialogContent are being switched to.

The risky part is the argument lists. These calls carry long positional parameter lists plus the composer, a changed-flags int, a second flags int and a defaults bitmask such as 65530, 131026, 131034, 29 and 31. I keep every argument and every mask exactly as it is. That is only correct if Z0_2.b takes the same parameters in the same order with the same defaults meaning as AppText.text, and E0_2.a likewise matches progressIndicator. I still need to check both signatures, especially the style slot near the end of the text call, which only the empty-history call fills. If the order differed, the masks would silently apply defaults to the wrong parameters, and I would get wrong colours or sizes with no compile error wherever the types happen to line up.

Outside this file, the other screens that call these wrappers need the same swap. In AuthInfoContent the ComposerHelper import also moves from runtime to app.compose, so that file needs checking too. The LocalColors and LocalTypography imports here stay, since the colour and style lookups are unchanged. Once nothing references the old app.theme AppText and ProgressIndicator, they can probably be deleted, but I should search for remaining callers first.

A test should pin down what is rendered rather than which function is called. In the loading states a progress indicator appears, and in the first case it uses the primary colour. With an empty day list the exact Portuguese empty message shows with the body-medium style. A pending count of 3 renders "3 aguardando envio". The profile label reads "Enviando…" while uploading, "Trocar foto" when an avatar exists, and "Adicionar foto" otherwise. Screenshot comparisons taken before and after would also catch any mask drift in font size or weight.